The chat test covers messages and a reply travelling between two users, and signing out from the own menu. It does not cover moderation. A moderator should be able to delete a single message from the chat list: with debug turned on from About, several taps on a message's time ask for the moderator's password. After deletion, the message should disappear from every device that holds it, including the moderator's own. We want the existing end-to-end chat scenario to check this too, so a regression in moderator deletion is caught.

Today the scenario signs in ana, who posts a question. It clears data, signs in dan, and waits until dan sees at least two messages. It then checks the reply's server date, reply id and quoted content, and ends with dan signing out through the own menu. Nothing checks that a message can be removed. I extend this test instead of writing a new one, because it already leaves dan looking at ana's question and his reply. Setting that up again would repeat the whole sign-in and messaging flow against the stub server.

Dan has to be a moderator before the chat opens, so I turn debug on with `Debug.setIsEnabledFromAbout` on the activity right after sign-in and before `openChat`. I drive the deletion through the UI the way a moderator would. I find the question's row with `findViewHolderForAdapterPosition(getItemCount() - 2)`, because the reply is probably the last item and the question comes just before it. Then I tap its `tvChatTime` six times. The password dialog that follows is the latest `AlertDialog`. Its field sits in the custom view container, so I reach it through `androidx.appcompat.R.id.custom` and take its first child as the `EditText`. I then fill in the password the stub server expects. The single-message deletion is probably the dialog's negative button. I still need to check that against the dialog code, so the test does not press the wrong action.

Deletion goes through the server and comes back to the device, so I wait with `AppHost.settleUntil` until no entry in `messages(dan)` has the question's id. I follow that with a plain assertion, so a timeout fails clearly. This pins down two things. The chosen message is gone from the moderator's own list, not just hidden in the adapter. And it is matched by id, not by position.

The sign-out step stays at the end. It also confirms the menu still works after a moderator action. I rename the test so its name says that a moderator deletes one message.